Two static helpers in ThumbnailManager have names that mislead about what they do. One reports whether a file exists, but its name suggests it decodes a stream. The other makes sure the thumbnail directory is usable, but its name suggests it reads image bounds. Readers of the thumbnail loader, scanner and manager get confused. The helpers should be renamed to match their behaviour, with no change in what they do.

Today decodeFileStream's own doc comment says it returns whether the file exists, false on null or errors. In the body I see it only checking file.exists(), with no decoding. readBounds is documented as returning whether the thumbnail directory is accessible after the call. It is what the ThumbnailLoader thread calls first to decide needsCacheFile. It also runs from ThumbnailManager's initializer, and the comment there says it locks on thumbnailDir. The names send anyone reading ThumbnailLoader.run or the cleanupCache branches down the wrong path. Renaming to fileExists and prepareThumbnailDir fixes that. I won't wrap them in new functions or add deprecated aliases, because they are package-level statics with few callers.

Every call site has to move together. That means ThumbnailManager itself, including the comment about initialization order, and the ThumbnailScanner check. In ThumbnailLoader there are three: the run() startup call and the two thumbnail-reuse checks before decodeFile. Behaviour must stay identical, so a test only needs to pin down the same results for null, missing and present files, and the same directory-ready value.